The key/value checkbox component misbehaves. In multi-select mode its value comes back as the text "true" instead of the selected keys. Its required-field check also keeps passing after the user unchecks every option. The form should submit the real selection, and validation should reflect the current checked state.

In getErrors, anyChecked is only ever set inside the loop when an option is checked, and nothing clears it first. Once any option has been checked, it stays true across later calls even after everything is unchecked. I reset it to false at the start of each call so the result depends only on the current options. In the value method, the multiSelect branch assigns String.valueOf(listOfKeys.add(key)). add returns a boolean, so the value becomes "true" rather than a key.

I just add each key to listOfKeys. When multiSelect is on and more than one key is collected, I return the list. Otherwise I keep the old behaviour of returning the last key, or null when value is empty. This means a multi-select with exactly one choice still yields a plain string, and callers probably need to accept either type. I need to check whether listOfKeys is a local or a field, because a field would carry keys over from earlier calls. Tests should cover checking then unchecking everything, multi-select with two or more keys, one key, and none.